Booking a time range sometimes gives the wrong availability answer. Today a request is accepted when its start hour matches the start of some free slot and its end hour matches the end of any free slot, even a different one. Bookings should be accepted only when the free slots cover the whole range without gaps.

The current check walks intStartTime, and when an entry equals stTimeCheck it walks all of intEndTime looking for enTimeCheck. The two arrays are never matched by index, so free slots 9–10 and 11–12 let a 9–12 request through even though 10–11 is not free. The rule I want is this: free slot i runs from StartTimeAll[i] to EndTimeAll[i], and the requested range is free only if, starting at the start hour, each slot leads into the next until the end hour.

So I pair start and end by index and keep a running "reached" hour, which starts at stTimeCheck. When the slot starting at "reached" ends exactly at enTimeCheck, I set flag. When its end lies strictly between "reached" and enTimeCheck, I move "reached" forward and rescan from index 0, because the next slot may sit anywhere in the arrays. "reached" only grows, so the loop ends. Bounding by both array lengths covers arrays of unequal length. One behaviour stays as it is: a slot that runs past enTimeCheck is still not accepted. Tests should cover three cases. A chained 9–10 and 10–12 accepts 9–12. A gapped 9–10 and 11–12 rejects 9–12. A single 9–12 slot accepts 9–12.